The string accessors in the localized message classes still use older, ride-specific names such as searchingDriver, rideInProgress and pickupLocationLabel. They should use the current short names (requestingDriver, onTheWay, pickup and so on) across the base strings and every locale subclass. Each variant, including the Russian "master" wording, must keep returning its own text.

MasterStrings extends LocalizedMessages3 and overrides only the worker-related statuses and labels, among them noDriversNearbyMessage, searchingDriver, rideInProgress, pickupLocationLabel and pickupLabel. Everything else is inherited. The parent-side methods are probably being renamed together with the other locale classes (ServiceStrings, SpecialistStrings3, CourierStrings9, SinhalaStrings). So these overrides must take the new names or they stop overriding. The @Override annotations turn a missed rename into a compile error instead of a silent fallback to parent text, so I keep them.

The pickup pair needs care. pickupLocationLabel becomes pickup and pickupLabel becomes pickupLocation, so this is not a simple suffix trim. Here both return "Адрес", so a swapped mapping would not show in this file. I still match the mapping used in the sibling classes and reword the class comment to the new names.

Callers of the old names elsewhere still need a look. A test should check that the new accessors return this class's text, for example requestingDriver giving "Ищем мастера" and onTheWay giving "Весь в работе". It should also check that methods this class does not override still come from the parent.